The 4→5 migration recreates the grounds table under a name and column that no longer match the Room entity. The entity uses the `grounds` table with a `share_code` column, and the DAO already queries `grounds`. Upgraded databases need the schema Room expects, or schema validation fails and ground queries break.

MIGRATION_4_5 drops and recreates the ground table as `GroundRoomEntity`, with a camelCase `shareCode` column. The GroundRoomDao queries `grounds`, so the entity is mapped to that table. A user coming from version 4 would end up with a table Room never reads, and with no `grounds` table at all. Room checks the schema after migrations, and that mismatch would probably fail validation. The fix is to drop and create `grounds` and to rename the column to `share_code`. Every other column and the primary key on `id` stay as they are. Rows are still discarded on purpose, so nothing needs copying.

Later migrations refer to the same names. MIGRATION_8_9 also needs to drop `grounds`, `ground_game_kinds`, `ground_members` and `ground_image_cross_reference` instead of the old entity names. I should check the remaining migrations for leftover old names. A migration test should run the path from 4 to the latest version and pass Room's schema validation, including the `share_code` column.